Two inventory queries give wrong answers. A home registered without an ARU platform id should be reported as an old Oracle home when its ARU id is asked for. A product check that accepts compatible versions should count a later installed version that replaces the requested one as installed.

Today OiiiOracleHomeInfo marks an unknown ARU id with -1, and both the properties output and the XML writer test against -1. A home added with an ARU id of 0, which is probably what the third argument to addHome sets, therefore looks like it has a real id. getARUIDFromHomeName then probably returns 0 instead of raising OldOracleHomeFoundException. I will make 0 the "not known" value in the field default, the getARUID doc, the property output and OiiiOracleHomeInfoXMLReader. The query side still needs a look to confirm it checks the same value.

findCompInRange only returns entries whose version lies between the bounds. An installed 10.2.0.1.0 is later than an end of 10.2, so it is never found. I will add a fallback: when nothing is in range, take an entry later than the end whose replace version is at or below the end. Callers that do not want compatible versions drop such an entry. The test should pin this down. productInstalled with Boolean.TRUE is true for "10.2" but stays false without that flag. The OraHome2 lookup should raise OldOracleHomeFoundException.